The Pokédex list's repository reads its filters from its own DataStore, backed by a separate preferences file ("pokedex_filter"). That file is not the "pokedex" DataStore the app already registers as a Koin single. Two stores now hold Pokédex filter state, so a filter saved through one part of the app may not show up in the list. The repository should use the single app-wide Pokédex DataStore, so there is one source of truth for filters.

Right now PokeDexRepositoryDefinition builds a fresh PokeDexDataStore inside its single block. It wraps DatabaseFactory.create$default with the app context from AnswerListHelper.getAppContext and the file name "pokedex_filter". The module declaration already lists PokedexFactory as a single, and it is meant to provide the Pokédex DataStore on the "pokedex" preferences file. So the repository and everything that injects the DataStore end up on different files. The fix is to resolve PokeDexDataStore from the scope with single.get, the same way the database and CoroutineContextProvider are fetched. Building the store by hand again with the right file name would still leave two instances over one file, and a DataStore wants exactly one owner per file.

Resolving by class needs the module registration to name the right class. The PokedexFactory entry currently names app.datastore.PokedexDataStore, with a lowercase "d". That has to become app.datastore.PokeDexDataStore, or the get call will fail at resolution time. Once I resolve from the scope, the DatabaseFactory and AnswerListHelper imports are no longer used here and go away. Filters already written to "pokedex_filter" will no longer be read, which probably needs a look. A test should check that the repository's LocalDataSource gets the same PokeDexDataStore instance that Koin hands out, and that the module graph resolves without errors.